Rotating the screen on a fragment-hosting screen, such as the ancient-book list ("古书阅读"), leaves two copies of the list stacked in the content area. The screen should come back after rotation showing a single list that still loads its rows, the same as on first open.

In AppBase4OaActivity the activity builds the fragment class it was launched with and always adds it to activity_main_linea_content through commitAllowingStateLoss. On recreation, such as after a rotation, the support FragmentManager already restores the fragment that was there before. This code then adds a fresh instance on top, so the container ends up holding two fragment views. I could stop the restore by passing null state to super.onCreate, but that throws away the fragment's saved state. Replacing instead of adding would also work, but it needlessly rebuilds a fragment the system already brought back. Checking findFragmentById for the container and adding only when it is empty is the smallest fix. The title is still set either way.

For the test, in BooksTest, I launch CommonActivityWithFragment with BookListFragment through an ActivityController and wait for the two rows. Then I call recreate, idle the main looper, and assert the content container has exactly one child. Finally I wait for the rows again, so the restored fragment is shown to still load its data.